The hand-maintained data-binding implementations for the place search screen, and several other screens, route variables by raw integer ids: 6, 11 and 58 here, with 0 for the whole-object change. Those numbers only line up with the generated BR ids by coincidence. As soon as any layout gains or loses a variable, the ids can shift, and setVariable or notifyPropertyChanged then quietly targets the wrong property or none at all. I want these classes to stay correct when BR is regenerated. Local names should also follow the binding expressions, so vm reads as vm rather than viewModel.

Right now setVariable in ActivityPlaceSearchViewBindingImpl compares variableId against literal integers. The value 6 routes to setCancelClickListener, 11 to setClearClickListener, and 58 to setVm. Each setter then calls notifyPropertyChanged with the same literal. onChangeVmSearchText switches on the literal 0 to decide whether the observed searchText LiveData changed as a whole. The two-way text listener at the top reads mVm into a local named viewModel, then writes the typed string into viewModel.getSearchText() when both the vm and its searchText are non-null.

The literals are the problem. BR ids are assigned by the build and are probably ordered across all variables in the module. Adding a variable to any layout can renumber cancelClickListener, clearClickListener or vm. When that happens, a caller doing setVariable(BR.vm, model) would fall into the else branch and get false back, or would hit a different setter and throw a ClassCastException. Observers listening for BR.vm would never hear the notification either. Nothing fails at compile time, so the breakage would only show up at runtime as a screen that never binds. The same pattern exists in ActivityChargerBindingImpl, LayoutSiteShortDescBindingImpl and ListItemConnectorsBindingImpl, so I am fixing them together.

I will reference the BR constants directly: com.beldevik.charger.BR.cancelClickListener, BR.clearClickListener and BR.vm in both setVariable and each notifyPropertyChanged call, and BR._all in the switch. That keeps a single source of truth, and the dispatch can't drift from the ids callers actually pass. Another way would be to keep the numbers and add a comment or check tying them to BR, but that still breaks silently on regeneration. Using the constants lets the compiler do the work. One thing needs a look: a switch case label must be a compile-time constant. That holds only if the BR fields are static final, which is probably true for the app module's BR but not guaranteed in a library module. I'll confirm the build accepts case BR._all. I'm also assuming BR._all is the id the LiveData observer reports for a whole-value change, which the current literal 0 suggests.

The renaming is for readability only. In the text listener, viewModel becomes vm, viewModelSearchText becomes vmSearchText, and the null-check booleans follow suit, so the names mirror the vm.searchText expression. Behaviour must not move. A null vm or a null searchText still drops the edit silently, and setValue still runs from the text watcher on the main thread. The dirty-flag bits 0x2, 0x4 and 0x8 in the setters stay as they are, because those are per-binding masks and not BR ids. In the other bindings I'm applying the same kind of renames, for example connectorName becomes connectorOutletTypeName and name becomes siteName, without changing what is read or pushed to the views.

Everything else that matches on these ids has to agree with the new constants. That covers the other binding implementations listed above and any code that still passes raw numbers into setVariable. I'll search the project for setVariable and notifyPropertyChanged calls that use integer literals.

A test should pin down the routing. setVariable with BR.vm, BR.cancelClickListener and BR.clearClickListener returns true and stores the value. An unrelated id returns false. Each setter fires a property-change callback with its matching BR id. The search test should check that typing into the edit text updates vm.searchText, and that an edit with a null vm or null searchText changes nothing and doesn't crash.